The model classes in io.swagger.client.model, among them CheerResult, label their fields with a JsonFieldName annotation. The import for it differs between files: json.JsonFieldName here, serialization.JsonFieldName in StoryItem. These classes should be labelled with Gson's own field-name annotation, so that Gson maps each wire key such as "workId" or "backFillMovieAdKinds" to the right field in every model consistently.

Right now every field in CheerResult (user, workId, workInfo, cheeringKind, numberOfCheers, remainingTimeSeconds, canAddCheer, addCheerImageUrl, movieAdKind, backFillMovieAdKinds) carries a JsonFieldName annotation with the wire key. The annotation is imported from json.JsonFieldName, while StoryItem imports one from serialization.JsonFieldName. That split already shows the naming layer is not uniform. If the parser is Gson, as I expect, Gson only honours its own annotations. It would then match fields by their Java names alone. In this class each key equals its field name, so the annotation changes nothing today, but any renamed field would quietly fail to map. I'd rather not keep or repair a custom annotation. Using com.google.gson.annotations.SerializedName directly removes the indirection and lets the models share one import.

The edit is mechanical. I swap the import and each annotation and keep every key string exactly as it is. Field types, defaults and Parcelable code stay untouched, including the null-initialised boxed types and the empty ArrayList for backFillMovieAdKinds. The same swap is needed in CheerStatusResult, WorkInfo, WorkItem, StoryItem and the other models. After that I still need to check whether anything else refers to the old annotation classes, or whether they can be dropped. A test should parse a sample CheerResult JSON with Gson and assert every field, including the list and the nested WorkInfo and User objects.